The delayed follow-ups in the game screens are built from scheduler and error-handler references whose names are unclear: N7.e_2.b, t7.b_2.a() and z7.b_2.e. Nobody can tell which thread a timer runs on or what happens on error. These call sites should name the standard RxJava scheduler and error-handler references, so the intent is readable. Behaviour must not change.

Today GenderGameRevealConsumer fades out the answer options. It then starts a 300 ms timer with u7.g_2.n on N7.e_2.b, observes it with t7.b_2.a(), and subscribes GenderGameConsumer with z7.b_2.e as the error consumer. The comments elsewhere ("continue on the main thread") suggest that these are the io scheduler, the Android main-thread scheduler and the missing-error handler. I use Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING in their place. The delay, the time unit, the callback and registration with genderGameFragment.disposables stay as they are. I still need to confirm that those three unclear references really are these objects, so that timing and error behaviour stay the same.

I keep u7.g_2 and its n/h/i calls. Renaming the Observable type and its operators would touch far more code. The same timer pattern appears in the sentence, brick, CTOne, word-choose and word-spell game classes and in ObjectDispatcher, so I make the same swap in each. For a test, the fade-out case should still fire its callback on the main thread after 300 ms, and disposing the fragment's disposables before then should cancel it.